The view models expose their state through a project-local helper, ReadOnlyState, and several near-duplicate helpers. These only forward to kotlinx's asStateFlow. Callers should use the standard library call directly, and the redundant helpers should go away. Then readers know at a glance what the exposed flow is.

Right now every view model, including TransactionAccessViewModel with its _accountNumber, _loading and _error, wraps its MutableStateFlow with ReadOnlyState to publish a StateFlow. The shared helper file defines ReadOnlyState, ReadOnlyStateFlow, readOnly() and two asReadOnly overloads. All of them except the StateFlow overload of asReadOnly, which simply returns this, call asStateFlow. So there are five helpers for one operation, and none of them adds behaviour. I'll call asStateFlow at each site instead of settling on one of the local wrappers, because it is the idiom people already know.

That means adding the kotlinx.coroutines.flow.asStateFlow import to each view model and dropping the ReadOnlyState imports. The asStateFlow import also comes out of the helper file once nothing there uses it. Then I delete the helpers. Before deleting them I still need to search for other callers of readOnly, asReadOnly and ReadOnlyStateFlow across the project. Behaviour should not change, and the exposed types are still StateFlow.